In ImageViewActivity, the accelerometer field is spelled with an odd mid-word capital (acceleroMeter). That breaks Java naming convention and jars against the class's own comments, which say "accelerometer". Please give the field a conventional name so the code reads cleanly and is easier to search.

ImageViewActivity keeps a private Sensor field named acceleroMeter. It is assigned in the setup code from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and passed to sensorManager.registerListener with SENSOR_DELAY_UI in onResume. The capital M treats "accelerometer" as two words. It also doesn't match the comment next to the registration, so anyone grepping for "accelerometer" in lowercase camel case misses the field. This is purely a naming fix: I rename the field to accelerometer and update every use, with no change in behavior.

Since the field is private, its references should all be in this class. I still need to check the rest of the file, for example any unregister call in onPause or any onSensorChanged code that compares event sensors, so none is left on the old name. The compiler will flag anything I miss. There is no behavior to test beyond a clean build and the listener still registering in onResume.